Several view-binding classes declare that they implement Unbinder but give no unbind() method, so they fail to satisfy the interface. Views bound to adapters, holders, fragments and activities are also never released. Each binding should support unbinding: clear the target's view fields, and reject a second call.

PdcHeaderPagerAdapter_ViewBinding keeps a reference to its PdcHeaderPagerAdapter target. Its constructor fills ivLogo, tvTitle, tvFollowCount, tvPodcastDesTitle and tvPodcastDescContent through findRequiredViewAsType. But the class provides no unbind(), so the Unbinder contract is not met, and nothing ever drops those view references or the target reference. I'll add unbind() in the usual ButterKnife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the field is already null. Then it nulls this.target, followed by each of the five view fields. Nulling this.target is what makes a second call fail instead of quietly doing nothing.

The same fix is needed in the sibling bindings: MyPdcLogoFragment, MyPdcDescFragment, CellularControlSettingsActivity, YouMayLikeAdapter.ViewHolder and PdcMayLikeAdapter.ItemHolder. PersonalizeHomepageActivity registers OnCheckedChangeListeners, so its unbind() also has to clear those listeners and the saved views. A test should bind against a stub layout, call unbind(), and check two things: every field is null, and a second unbind() throws.